The Hilt base class for the search fragment refers to its component manager, context wrapper, precondition helper and view-model factory helper through short, unclear names such as j_2, l_2, c_2 and d_2. Nobody can read it, check it against the Hilt runtime it relies on, or keep it in step with the other Hilt fragment bases being cleaned up alongside it. The class should refer to those Hilt runtime pieces by their real, readable names. Behaviour must not change: attach checks, context wrapping, injection and the default view-model factory all work exactly as before.

Today Hilt_SearchFragment extends WXFragment and implements an interface named c_2. It holds a volatile j_2 as its component manager, built once through double-checked locking on componentManagerLock. In onAttach it builds a boolean from whether componentContext is null or j_2.b(componentContext) equals the incoming activity. It passes that boolean and the "onAttach called multiple times with different Context!" message to d_2.z. It wraps both the base context and the layout inflater in new l_2(..., this), and it routes getDefaultViewModelProviderFactory through d_2.G. The logic is sound. The problem is that none of these names say what they are, so reading the class means guessing.

From how they are used, the roles are clear enough to map. c_2 is the holder interface that exposes componentManager(), so GeneratedComponentManagerHolder. j_2 is constructed from the fragment and answers a "which activity is behind this context" question, so FragmentComponentManager, with b being findActivity. d_2.z takes a condition and a message, which is Preconditions.checkState. d_2.G takes the fragment and the superclass factory, which is DefaultViewModelFactories.getFragmentFactory. The sibling fragment bases being cleaned up alongside this one use the same mapping, and I want this class to match them.

For l_2 I could import the wrapper class and keep the two constructor calls, which is the form the current code suggests. I'd rather call FragmentComponentManager.createContextWrapper for both the Context and the LayoutInflater overloads, as the sibling bases do. That keeps the concrete wrapper type out of this class and leaves it to the manager. The field type stays ContextWrapper, so nothing downstream cares which subclass comes back. The inline comment about the inflater's context should be reworded to the readable name as well. I expect the result to be the fragment context wrapper, but that part is probably true rather than checked.

A few things must stay exactly as they are. The null check on componentContext in initializeComponentContext still means the wrapper and disableGetContextFix are computed once, on first attach. The order in onAttach still matters: the state check runs before initializeComponentContext, and that runs before inject(), because injection reads generatedComponent(), which depends on the wrapped context. The flag line still calls android.support.v4.media.session.a_2.E in this class. In Hilt_AbstractLocationsFragment the same role is filled by FragmentGetContextFix.isFragmentGetContextFixDisabled, so that call probably has the same meaning, but I'll leave the line alone here and look at it separately rather than widen this change.

Above the class, the imports of E7.j_2, E7.l_2, G7.c_2 and u4.d_2 go away, along with a stray blank line, and the four dagger.hilt imports come in. I should check that nothing else in this package still depends on those short names through this class. Subclasses that override createComponentManager() also matter, because its return type becomes FragmentComponentManager. Any override typed as j_2 would stop compiling, so SearchFragment and anything deriving from it need a look.

For tests, the behaviour to pin down is unchanged semantics. Attaching the fragment once should give getContext() a wrapper whose underlying activity is the host. Attaching a second time to the same activity must not throw. Attaching to a different activity must throw IllegalStateException with the existing message. componentManager() must return the same instance across calls, including from concurrent threads. getDefaultViewModelProviderFactory() should return the Hilt fragment factory rather than the superclass factory directly. The inflater from onGetLayoutInflater should carry a wrapped context rather than the raw one.